The device-parameter classes, such as Bootloader, import DefaultConstructorMarker and Intrinsics from an unclear package `n8` and call `Intrinsics.f`. That hides what the null checks on Build fields do. They should use the standard Kotlin runtime classes and method names so the code reads clearly and builds against the normal stdlib.

Right now Bootloader reads `Build.BOOTLOADER`, passes it to `Intrinsics.f(bootloader, "")`, and wraps the result with `DeviceParameterResult.Success.StringValue.constructor_impl`. The short name `f` says nothing about what the call does. Probably it is the Kotlin runtime's not-null check on a platform expression. The sibling classes follow the same pattern with other Build fields: Brand, Board, Device, Display, Id, Manufacturer, SocManufacturer and SocModel. So the fix has to reach all of them at once, or the imports will mix across files.

My plan is to import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullExpressionValue` with the same arguments. The counter arithmetic and return values stay as they are. I want to keep the real runtime call rather than drop the check, so behaviour on a null Build field is preserved. Other files may still reference `n8` and need a look. A test should check that each parameter returns the Build value unchanged.